Closing a rewarded ad is reported as a "click" event, and closing an interstitial is reported as a "rewarded" event. The wrong names mislead anyone reading or extending the ad event pipeline. Close events should be named as closes, so the event types say what actually happened. Behaviour should stay as it is.

In the collector's emit, a ClickEvent goes to AdsManager2.onRewardedClosed with its adInfo. A comment has to explain that it goes to the close handler and not a click handler. The listener's onAdClosed is what offers ClickEvent, so the routing is right and only the name is wrong. The same mix-up shows up elsewhere. AdEventRewarded is what the interstitial onAdClosed emits, and the rewarded flow maps ClickEvent to AdEventRewarded. I'd rather rename the types than add more comments, because the names are what mislead readers. Once the type is called RewardedClosedEvent, the explanatory comment can go.

The renames reach past this collector. The ClickEvent class, the rewarded listener, the Kotlin mapping in AdEvents and the interstitial listener all change, along with the AdEventRewarded class. Any other uses of these types probably need a project-wide search. The header comment should say "closes" now. A test should check that a close from the rewarded listener still reaches onRewardedClosed with the same adInfo, and that a COROUTINE_SUSPENDED result is still returned unchanged.